The status-handling class routes server status and play commands using bare numbers and strings: handler message codes such as 1004, 1005, 1006, 2000 and 116, and play-command values such as "3", "103", "104" and "112". The service and task classes that send or receive the same codes repeat those literals independently. Nothing ties a sender to its receiver, so a typo or a renumbering would silently break volume, rotation, stop or decode handling. These codes should be defined once under meaningful names and used everywhere, with every message and command behaving exactly as it does now.

Today StatusManage checks each incoming trsBean field and, when it is set or differs from the stored state, posts a message through HandlerUtil with a hard-coded int. Volume uses 1004, video rotation 1005, shop name 1006, the last-music update 1008, the ad update 1009, play model 1010 and display type 1011, and 2000 means stop everything. The same ints go either straight to setHandlerMessage or through updateStatusData. The play-command switch matches raw strings: "3" opens the push list, "103" starts a screen capture with 2027, "104" restarts the terminal, "105", "106" and "108" send 116 with a software or hardware decode flag, "107" only sends the reset, and "112" clears stored data. MusicService switches on the same numbers: 116, 2000, 1004, 1012, 1015, 2019, 2005 and 2004. PlanTask, PlayThread, PushListTask and TaskSingle also post 2000, 2004 and 2019 as literals.

The problem is coupling through magic values. The only thing linking `setHandlerMessage(2000, "")` in PlanTask to `case 2000` in MusicService is that both people typed the same number. The numbers say nothing about their meaning, so readers depend on the Chinese comments beside them. A wrong digit compiles and fails silently, because the handler just ignores the message.

I'll move every code to named constants in the project's shared constants class and import it in each sender and receiver. Writing local constants in each class, or a private enum in StatusManage, would not work: the codes cross class boundaries, so the names must live in one place all sides can reach. An enum would also clash with the handler API, which takes a plain int `what`. And the play-command switch runs on a String, so its case labels must be compile-time constants. That means static final String for the commands and static final int for the message tags. Anything else will not compile as a case label.

Values must stay exactly as they are. The decode message is still 116, and MusicService still saves the decode mode under the SharedPreferences key "116". That key is a storage key, not a message code, so I'll leave it as a string. Existing devices depend on it, and tying it to the message constant would mix two meanings. The expStatus switch only partly moves over. The "3" case label becomes the insert-command constant, but the "2" and "4" labels and the "3" passed to setExpInfo stay literal for now. Reusing the play-command name for an expiry status may be a coincidence of value, so I'll check that before going further. Using one constant for both meanings would be misleading if they are unrelated.

Other files send and receive these codes too, beyond the ones I've listed. Any code still written as a literal somewhere will keep working only because the constant values equal the old numbers. I'll search the whole project for remaining uses of 1004–1015, 2000–2027, 116 and the 10x command strings and convert them in the same pass. Otherwise the sender/receiver pairing stays half-implicit.

A test should pin each constant to its previous value, for example that the stop tag is 2000, volume is 1004, decode is 116, and the insert, capture and reset commands are "3", "103" and "104". It should also check that a given trsBean still produces the same HandlerUtil messages and server calls as before. A play command of "105" should still post the decode tag with "SW_DECODE", and a changed volume should still post the volume tag.